The report-user screen doesn't build against the rest of the app, and submitting a report does more work than it should. The reason model now exposes its checked state under a different name, and helper code elsewhere needs the default code constant from outside the activity. Pressing submit should also send one report request for the chosen reason, not two, and the result should come back to the screen as before.

Right now `onSubmit` builds a `ReportUserResource` called `checkCall` from `checkRepository`, user id and reason id. If that resource's live data has no active observers, it builds a second resource from `viewModel.reportUserRepository` and observes that one with `reportUserObserver`. The first resource is never observed. If constructing a resource starts its request, which is probably how these resources work, each submit fires a duplicate. I'll keep the guard as it is and observe `checkCall` itself. That leaves one resource per submit, and the observer sees the request that was actually checked. I still need to confirm that `checkRepository` is the same report repository the second call used, so the request goes to the same place.

The selection handler still refers to `reasons[...].checked`, but the reason model now uses `isChecked`, so both the clearing branch and the setting line switch to it. The single-selection behaviour across groups doesn't change. `DEFAULT_CODE` loses `private` so listener classes can read it, in line with the view models being opened up elsewhere. A test should check that one submit produces exactly one report request, that its result reaches `reportUserObserver`, and that choosing a reason in another group clears the earlier one.